When the user presses the Cancel button on a progress dialog, code that polls the dialog to ask whether it was cancelled still gets "not cancelled", so long operations keep running. Pressing Cancel should be reported as a cancellation. The cancel handler should also run reliably after the dialog closes.

The cancel query reads pane.getValue() and returns true only when the value is an Integer equal to JOptionPane.CANCEL_OPTION. But run() itself treats a click on the button as the value being the string "Cancel", which suggests the pane uses custom string options. Then getValue() returns that string and never an Integer, so the query can never report a button click. I'll accept "Cancel" through equals() alongside the existing Integer check, rather than dropping the Integer path, because closing the dialog or other code paths may still set an Integer value. Operator precedence works out, since && binds tighter than ||.

In run(), the dialog is modal and setVisible(true) blocks. If the pane field is probably replaced while the dialog is open, the later getValue() reads a different pane than the one the user clicked. So I'll capture the pane in a local before showing the dialog. A test should set the value "Cancel" and check that the query returns true and the handler fires.